The player service builds its "play last station" notification action and its alarm notification by naming the now-playing screen as a hard-coded package-and-class string. If that screen is ever renamed or moved, or if its name is otherwise not what the string says, these intents quietly point at nothing, and no one notices until a user taps them. Both should refer to the screen directly, so the compiler catches a mismatch.

In RADYOPlayerService, two places build intents for the now-playing screen: the notification's play action, which also sets the action "playLastStation", and the alarm notification that goes through a TaskStackBuilder. Both call setClassName with a literal string. A literal like that is never checked against the real class, so a rename or package move still compiles and only fails when the notification is tapped. The fix is to use the Intent(context, ActivityNowPlaying.class) constructor in both places and keep the existing flags and action as they are. The MainActivity intents next to them still use string names. I'll leave those for now, because this work is only about the now-playing screen.

The same string shows up in RADYOMain's showNowPlaying and in its check of the last activity's class name. Those should switch to ActivityNowPlaying.class and its getName() at the same time, and the nowPlayingActivity field can take the concrete type. After that, I still need to search the rest of the project for the literal. A test should confirm that the now-playing screen starts and works against a playing station: the title shows, next and previous move through the list, and the sleep timer runs. That is a reasonable check that the class reference resolves to the real activity.